Running a firmware upgrade a second time in the same session does not behave like a fresh upgrade. Acknowledgement flags left over from an earlier run are still set, so later stages can go ahead without the device confirming the earlier ones, and a repeat offer of the same firmware can be reported as a success. This affects both the BLE remote upgrade and the 150 dongle upgrade. Each upgrade should start from a clean state and report only what actually happened in that run.

The stages of both upgrade paths are gated on ack flags: each stage runs only if the previous ack arrived. The BLE flags (bleImageAck, bleBinEndAck, bleHeaderAck, bleEntryAck, bleResetAck) are never cleared, and the comment in the teardown code says outright that they keep their values. The 150 flags (upgradeAck, headerAck, binEndAck and the rest) are cleared only in that teardown, so without a release in between they also survive into the next run. On a second start, a stale true can let a stage proceed before its own ack comes in, or skip the wait entirely. I would rather reset the flags at the start of each upgrade than add more clearing to teardown. Start of upgrade is the only point every run is sure to pass through, and it is where the gating assumption needs to hold. For the BLE path I clear all five at the top, before the checks run. For the 150 path I also clear resetAck150 and upEndAck and flashAck, next to check, before canUpgrade is called, even when the version check then refuses. I also update the teardown comment so it no longer says the BLE fields keep their values.

The test should flash each device, read back the new version, then offer the same firmware again. It should wait for either the refusal state (20) or a second success (10), and assert that success was reported exactly once. It runs for both flag 1 and flag 2.